In the chat screen, tapping a picture after older messages have loaded above the visible ones (by pulling the list down) opens the gallery at the wrong image. The gallery should open at the picture that was tapped. A picture whose local path is an empty string also shows no image, even when it has a URL.

ImageClickListener in IMChatListAdapter2 keeps the position it was given at bind time and passes it straight to openGallery. When older messages are inserted above the current rows, the rows shift. A holder that has not been rebound still carries its old listener, so the index it hands over is stale and the gallery opens on a different picture. I plan to ask the adapter's recyclerView for the holder that contains the tapped view and use its bindingAdapterPosition. If that lookup gives nothing or NO_POSITION, for example while a layout is pending, I fall back to the bound position. Rebinding every holder on insert would also fix it, but that costs more and is fragile.

loadImage uses local ?: url, so an empty local string wins over a good URL. I switch it to isNullOrEmpty. IMChatListAdapter has the same two bugs and needs the same fixes. The test should send a picture, a page of texts and another picture, reopen the chat, pull down to load the older messages, tap the first picture, and check which gallery index opens.